Players can load bookmarks from the bookmark screen, but they have no way to make one while playing a chapter, so the three slots only ever fill from elsewhere. A long press during a chapter should offer the three slots, each labelled with what it already holds, and save the current play state into the chosen slot. Saved slots should then show on the bookmark screen, be uploaded with the player's save, and resume the story where it was saved. Without this, the bookmark feature is load-only and players cannot keep their place.

Today the player plays a chapter one text block per tap and goes to My page at the end. It has a tap handler but nothing on long press. Restoring happens in LoadBookMarkActivity.saveBookmarkSlot, which copies a fixed set of keys from the chosen slot into the preference store. Those keys are character, title, chapter, the twelve ADV state keys, the mail fields, the per-layer image, visibility and follow keys, and sound keys when sound is on. The list is written inline in that one method.

Saving has to write exactly the keys that loading reads, or a restored slot silently loses part of its state. So I take the key list out into a public getBookmarkKeys(soundOn) and have both the restore and the new save loop over it, rather than copying the arrays into StartActivity. StartActivity gets a long-click listener on its root layout. It returns false in the common prologue, so only chapters can be bookmarked. When the repository has no bookmarks yet, it falls back to three JSON nulls, and each slot is labelled through BookmarkFormatter with its number.

The edge cases I care about come up in a few cases. First, the very first save, with nothing stored, should offer "1: ---, 2: ---, 3: ---". Second, saving into a slot that is already filled should simply overwrite it. Third, slots saved in one chapter must still be offered when the player is in another chapter, so the labels have to come from the repository each time and not from anything the activity holds.

The test drives this through the UI. It long-presses the first child of the content view, reads the dialog's items with Arrays.toString, and clicks a slot. It saves Sora's chapter into slot 1, taps once, saves slot 1 again, then opens Ren's chapter and saves slot 2, checking the offered labels at each step. Then I open the load screen with the existing open(null) helper, which I take to mean no save on the server. The test checks the labels "1. Sora Prologue" and "2. Ren Prologue" and waits for the server save to gain "bookmarks". Finally, loading slot 1 must bring back the tapped position, so the second block shown is "Sora waves from the shore." This proves the overwrite captured the later state. Batch speed mode keeps the playback steps deterministic.